The ad base activity sets view visibility using bare integers, 8 for hidden and 0 for shown. This is true for the loading overlay and for the native ad views. Each number needs a Javadoc note to explain what it means, and a reader has to remember Android's values to check it. The code should say what it means directly, so it reads clearly and matches the named-constant style being adopted across the app. Behaviour must stay exactly as it is.

In AdBaseActivity, hideLoading calls setVisibility(8) on loadingBinding.loadingLayout and then re-enables mainLayout. showLoading calls setVisibility(0) and disables mainLayout. The purchased-user path hides nativeTemplate and nativeLoading with setVisibility(8). The Javadoc above the two loading methods has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals are a readability problem, not a logic bug. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Once the constants say what they mean, I can cut those Javadoc sentences down to the part about enabling and disabling the main layout. The same cleanup is going through neighbouring classes: SDK version codes, MODE_PRIVATE, RESULT_OK, Intent flags, Log.DEBUG and Color.BLACK. Doing it here keeps things consistent.

The main thing to get right is the mapping. 8 must become GONE, not INVISIBLE, which is 4, because that would keep layout space reserved and change how the screen looks. 0 must become VISIBLE. The constants are compile-time ints with these same values, so runtime behaviour doesn't change. I'm not touching the enable/disable calls or the casts to ActivityInstructionBinding. A test should check that after showLoading the loading layout is VISIBLE and mainLayout is disabled. After hideLoading it should be GONE with mainLayout enabled. For a purchased user, both native ad views should end up GONE.